The wheel picker API misspells "selection": the methods are setSeletion and getSeletedItem, and the index getter on the picker subclass is getSeletedIndex. Because of this, CycleWheelView needs its own setSelection wrapper only to reach the base method under a correct name, and every caller has to repeat the typo. I want the correctly spelled names on the base wheel view and its subclasses, used everywhere, with no change in behaviour.

WheelView exposes setSeletion(int), which sets the selected field and calls invalidate(), and getSeletedItem(), which returns items.get(selected). MyWheelView adds getSeletedIndex(), which returns selected. CycleWheelView already has a setSelection(int) that only forwards to setSeletion. In this activity the year wheel is preset with setSeletion(yearList.indexOf("1995")), the month wheel is preset to index 1, and both wheel listeners rebuild the birthday as yyyyMM01 from getSeletedItem(). A month string shorter than two characters gets a leading "0". The typo runs through every caller, so the fix is a rename across the whole project and not a shim.

I rename the base methods to setSelection and getSelectedItem, and rename MyWheelView's getter to getSelectedIndex. I delete CycleWheelView's forwarding setSelection. Left in place, it would now override the base method and call itself forever. Its getSelection() keeps working. I considered keeping the old names as deprecated aliases, but there are probably no outside consumers, and aliases would keep the typo alive. The callers to update are this activity, LongSitActivity's interval dialog and the BandSettingsScreensTest step that drives the MyWheelView; I still need a project-wide search for any others. None of the bodies change, so the birthday logic, including the 1995/index-1 defaults matching "19950201", stays as it is. The existing Robolectric test, which sets selection 3 and confirms, should keep passing. A registration check that the default birthday is still "19950201" and that a one-digit month is zero-padded would pin the behaviour down.